The barcode pager adapter and several fragments, including the cafe calculation, cafe list and payment-fail screens, read views straight from `findViewById` results and use them as if they can never be null. The framework declares that lookup's result as possibly null, so the Kotlin compiler flags or rejects these accesses. I want every such lookup to say plainly that the view must exist. Builds should then be clean, and a layout/ID mismatch should fail loudly at the lookup itself. Screen behaviour must not change otherwise.

In `instantiateItem`, the adapter inflates `item_barcode` and sets name, count, description, barcode image and instruction text straight on the results of `findViewById`. When `barCode` is null, the description shows `info` and both the image and the coffee instruction are hidden. Otherwise the description is hidden and the image and instruction are shown. The image then gets a global layout listener so rendering waits for measurement. The problem is that `findViewById` is treated as returning a nullable view. That means `.text`, `.visibility`, `.apply` and `.let` are all accessed on a value the compiler can't prove non-null.

I'm adding a non-null assertion at each lookup rather than a safe call. A safe call would quietly skip the update if an ID were missing, and we'd get a half-filled page with no sign of the cause. The `ivBarcode` lookup also feeds `barcodeView` into `BarcodeLayoutListener`, and that listener probably expects a real view, so null-tolerant chaining doesn't fit there. Switching to view binding or `requireViewById` would be the tidier fix, but it's a far wider change than this needs. The assertion keeps the logic and both branches exactly as they are. It only moves any failure to the exact lookup.

The fragments get the same treatment on their toolbar and content lookups. A few lookups there, such as `container6` and the `PaymentCardView` and `btnBuy` calls split across lines, still need a look. For tests, I'd inflate the adapter with one good that has a barcode and one without. Then I'd check the text values and the visibility of `tvGoodDescription`, `ivBarcode` and `tvInstructionCoffee` in each case, and confirm nothing throws with the real layout.